The screen-measurement helper in the pri_mini SDK package is named i2_2, and its methods are h, n, m and q. Call sites in GiftAnimConfig, the gift value factory, the minimize and video-guest views and the shared Dimens object all read as opaque calls. A reader cannot tell a dp-to-pixel conversion from a screen-width, screen-height or status-bar-height lookup without opening the helper. The helper and its methods need readable names so that gift animation and layout code is clear at a glance. Behaviour must not change.

GiftAnimConfig computes three lazy values through the helper. iconSizePxLazy calls i2_2.h with the parent context and 80 dp. screenWidth calls i2_2.n. centerPointLazy builds a Point from half of screenWidth and half of i2_2.m. Elsewhere, i2_2.q feeds values named minTop and statusBarHeight. From these uses I take h to be dp-to-px, n the screen width, m the screen height and q the status-bar height. That mapping is what the new names must express: dpToPx, screenWidth, screenHeight and statusBarHeight on a class called ScreenUtils in the same package.

I prefer renaming the helper itself over wrapping it in a local extension or adding typealiases in each file. Wrappers would leave two names for one thing, and Dimens, MinimizeView, VideoGuestMicroView and GiftValueFactory would still show the old calls. So the class and its methods get renamed, and every import of com.obdarel.sdk.pri_mini.i2_2 and every call site changes with them. The Dimens header comment that mentions i2_2 also needs updating, as does the GiftValueFactory comment. Other callers probably exist, so I need to search the whole project for i2_2 before finishing, or the build breaks.

Nothing about laziness or evaluation order changes. GiftAnimConfig keeps LazyThreadSafetyMode.NONE, and Dimens keeps computing its vals in declaration order. Arguments, including the 80.0f icon size, are passed unchanged. A test should pin down that dpToPx(context, 80f) returns the same pixel count as before. It should also check that centerPointLazy is still half the screen width and half the screen height.